An activities deep link that carries no end date currently searches a single day: the end date falls back to the start. People opening such a link see only that day's activities, which is a needlessly narrow result. When the link gives no end date, the search should instead cover the activities' default search range after the start (the app resource lx_default_search_range, 14 days). An end date earlier than the start should still fall back to the start. The routing test should reflect the new default for both the details-page and results routes.

Today LXUtils.adjustDates moves a missing or past start to today, and it treats a missing end the same way as an end earlier than the start: both become the start. So a deep link with no end date produces a one-day range. That explains why the router test expects LXInfositeParcelableParams and SearchParamsInfo with today as both start and end for links that have no endDate. The fix is to split the two cases. A null end becomes the start plus the configured range. An end earlier than the start still collapses to the start, which the test's third link (start at today plus 9, end at today plus 2) keeps covering.

The range should come from the integer resource lx_default_search_range, not from a hard-coded 14, so it stays configurable. adjustDates already receives an IFetchResources. That interface only exposes color and dimenPixelSize, and the concrete FetchResources has an int method that isn't part of the interface. I'll add int to IFetchResources and mark FetchResources.int as override, so adjustDates can read the value through the abstraction it already holds. Any other implementers of IFetchResources, such as fakes in other tests, will now need an int method too, and that needs a look across the project.

In this test, the anonymous IFetchResources stub returned 0 for everything. With the new method it would give a zero-day range and hide the behaviour. Instead I'll use the real FetchResources over ApplicationProvider's application context, running under RobolectricTestRunner so the actual resource value is read. The test should pin down that both the details-page route and the results route end at today plus 14 when the link has no end date, and that an end earlier than the start still yields the start as the end.